The agent-event reporter still runs on the SDK's old core layer: the old SDK singleton, database, strategy client, logger, HTTP listener and socket sender pool. The rest of the SDK, including the track-event and ANR reporters, is moving to the reorganised core, so this class stands out and keeps the old layer alive. Agent events should go through the same infrastructure as the other reporters, with the same behaviour. Channel choice follows the strategy config. On success the rows are deleted and the "da" retry counter is reset. On failure the rows return to status 0 and that counter grows. A cancel changes nothing.

Today `reportAgentEvents` checks `SdkCore.isAvailable()` and pulls pending rows from `AgentEventDao` over `SdkDatabase`, capped by `getAgentLimit()`. It sends only each row's `content` and looks up an `AbConfig` through `StrategyClient`. Type 1 goes to `SocketSenderPool` as an `AgentEventSocketSender` with type 1 and the config's report address. Any other type goes to an `AgentEventHttpSender` carrying that type, and a missing config sends over HTTP with type 0. The socket and HTTP listeners both act on the `agentEvents` field. On success they delete the rows and reset the "da" retry. On failure they set status 0 and increment it. Cancel and load-start do nothing.

The need is structural. Every type this class touches has a counterpart in the new core, and the sibling reporters are being ported at the same time. The track reporter goes to `DatabaseHelper`, `RemoteConfig`/`AppStrategyManager`, `RequestDispatcher` and `SdkManager`. The ANR reporter goes to `ResultListener` and `ErrorInfo`. If this class stays on the old packages, they can't be retired. So I'm porting it in place rather than adding an adapter over the old senders. An adapter would keep the old layer around for no gain.

The mapping is mostly one-to-one. `SdkManager.isInitialized()` replaces `isAvailable()`, `TimedRecord` replaces `TimestampedMessage`, and `queryPendingEvents`/`deleteEvents` replace `query`/`delete`. `updateStatus` keeps its name. `getAppStrategyByAppId` replaces `getConfig`, and `getTcpTkDaType()` replaces `getTcpSwitchType()`. `AgentHttpRequest.request` replaces `load`, and its `isAgentEvent` flag replaces `agentEvent`. The listener becomes a `ResultListener` with `onState`, `onData`, `onError` (now taking `ErrorInfo`) and `onCancel`. The socket path builds an `AgentSocketTask` with `rpid = 1` and `isAgentEvent`, then hands it to `RequestDispatcher.send` with the same `ReportTask.Callback`. `ReportTask` itself stays in `report2`.

Two points need care. First, the batch size now comes from `getEventConfig().getDelayDa()`, cast to int, instead of `getAgentLimit()`. The track reporter uses `getDelayTk()` the same way. I still need to confirm that this field really holds the agent batch cap in the new event config. The cast also needs a look in case the value can exceed int range. Second, the socket task no longer takes the report address from the config. The dispatcher probably resolves it itself, as the ANR reporter's call to `resolveAddress()` suggests. I should check that `send` does this and doesn't leave the address empty.

The routing rules and outcome handling stay the same. Type 1 uses the socket, anything else uses HTTP with the config's type, and no config means HTTP with type 0. Success deletes and resets "da". Failure resets the rows to status 0 and increments "da". Only the success-path delete and both failure steps depend on `agentEvents` being non-null. Cancel remains a no-op, and the early return when the SDK isn't initialised is kept. The log text changes to "http onData:"/"http onError:" to match the new callback names. The comments get small edits so they no longer name the old message type.

A test should pin down the routing. Type 1 must reach `RequestDispatcher.send` with an `AgentSocketTask` carrying `rpid` 1 and `isAgentEvent`. Type 2 must produce an `AgentHttpRequest` with type 2, and a null config one with type 0. The batch query must receive the `getDelayDa()` value. `onData` and the socket `onSuccess` must delete the batch and reset "da". `onError` and `onFailure` must set status 0 and increment "da". `onCancel` must leave both the rows and the counter untouched. An uninitialised SDK must make no query at all.